Leaving the missions screen leaks textures. After opening missions and returning to the menu, the number of managed textures is higher than it was before. Holding or repeating the back key makes it worse. Returning to the menu should leave the texture count where it started, so memory does not grow each visit.

The missions screen's dispose path frees missionBackgroundTexture and missionCoverTexture. The sprites sprMissionBackground and sprMissionCover hold textures of their own, and those are never disposed, so each visit probably leaves two managed textures behind. There is a second source of leaks. MissionsState.handleInput builds a new MenuState on every frame the back key reads as pressed, because it never checks goingToNextScreen. A held back key can therefore create several menu states, each loading its own textures. I will dispose the sprites' textures in MissionArray's dispose, and I will only start the switch to the menu when goingToNextScreen is not yet set.

In MissionsTest, I will record Texture.getNumManagedTextures() after launching to the menu and before opening missions. I will then send back five times instead of once, to exercise the repeated-press case, wait for MenuState, and assert that the count matches the recorded value. That checks both fixes at once. Other assets on this screen may still leak; the test will expose that.